The generated factory classes that wire the plugin together carry no documentation. That includes the one for UltimateEconomy, which takes a long list of providers. A reader has no quick way to tell what each static entry point is for, or whether it resolves dependencies eagerly. Please add short explanatory comments to these factories so their roles and calling contracts are clear without tracing the component wiring. Behaviour must stay exactly the same.

Right now UltimateEconomy_Factory has a get() that calls newInstance with the result of get() on each of its many providers. That covers vault economy, the managers, the event handlers, the command executors and the tab completers. It also has a static create method that takes those providers and returns a new factory. None of this is documented. With this many parameters, a reader can't easily see that create takes the providers in the same order as the constructor and simply wraps them. The sibling factories, such as the spawner event handler and the economy player command executor, are getting the same treatment, so the wording should match across them. create stores providers without calling them, get() asks each provider for a value on every call, and newInstance builds from values that are already resolved.

I'm adding a Javadoc comment to create and changing nothing else. I won't reorder or regroup the parameters, and I won't touch the signature. Component wiring elsewhere probably calls create positionally, so any change there would ripple outward. The comment has to be accurate. It should say only that the arguments mirror the constructor order and are wrapped in a new factory, and make no claim about scoping. Since nothing executable changes, there's no new behaviour for a test to pin down beyond the existing build and wiring still compiling.